The data-binding shelf classes, such as LegalLabelGroupShelf, declare their binding component and included-layouts types with unclear placeholder names instead of the real androidx.databinding types. That makes their constructors hard to read and hard to match with the data-binding library. They should use the real types.

Right now LegalLabelGroupShelf takes a getAccountVerificationShelfBuilder as its bindingComponent in both the public and the private constructor. Its static includes field is typed ViewDataBinding.ACTIVITY_TYPE. Those names are unclear and say nothing about the role they play. These are the binding component and the included-layouts holder from androidx data binding, so I'll type the constructor parameters as DataBindingComponent and add the import. I'll type includes as ViewDataBinding.IncludedLayouts. The body stays the same: it still calls Main$ACTIVITY_TYPE with 1, includes and viewIds, and still passes bindingComponent to super.

This can't be done in one file alone. The superclass getFaqCardShelf must accept a DataBindingComponent. Main$ACTIVITY_TYPE must take that type and an IncludedLayouts. Every generated factory that calls these constructors must pass the new type. So the same rename goes across LegalLogoShelf, LegalCheckboxShelf, LegalButtonShelf, LegalLinkShelf, addAllOptions and getRadius, and probably their base classes as well. A compile of the whole module is the real check. A simple test should inflate one shelf and confirm that binding still works.